The binding class names don't match what they bind. The class documented as the add-API dialog binding is called ItemVodBinding. The poster-card binding is called AddApiBinding. The popup binding for the subscription and startup-ad dialogs is called ApiClient. Anyone reading the adapter, view holder or dialog listeners is misled. Each binding's name should describe its layout, with behaviour unchanged.

Right now ItemVodBinding holds the dialog_add_api views. Its constructor takes a root View and looks up editApiName, editApiUrl, editApiText and btnSubmitApi. AddApiBinding wraps the item_vod card: the MaterialCardView root, ivPoster, posterFrame, tvCategory, tvFallback and tvTitle. The names are crossed, and ApiClient reads like a network client even though its Javadoc says it binds the add-subscription and startup-ad dialogs. I'll swap the contents so each name matches its layout, and rename ApiClient to PopupBinding.

The swap itself is simple. The real risk is the call sites, because both classes live in the same package and a missed reference would fail to compile against the wrong type's constructor. VodListAdapter's view creation and onBindViewHolder, VodViewHolder's field and constructor, ApiManagerClickListener, AddApiHandler and the casts in SubscriptionActionListener all need updating. So does StartupAdTask, which constructs the popup binding and passes it to AdCloseTask. AdCloseTask probably needs its parameter type changed too, and other users should be checked. A build plus a quick check that poster cards render and both dialogs still open is the right test.